The deep link workflows, such as the education, offer, trailer pool and load workflows, are written against an older form of the deep link base class and workflow builder. The base class now takes the workflow context type as an explicit type parameter. Its hooks and builder calls have new names, and so does the string utility these workflows rely on. Until every subclass follows, the workflows do not line up with the shared API. Each workflow should keep its current behaviour after the move: the same steps in the same order, the same analytics identifier, and the same parameter parsing and logging.

This class extends DeepLinkWorkflow with a single type argument for its params. It overrides buildWorkflow, getId and parseParams. It chains builder steps with addStep and checks the query value with StringUtils.isNullOrEmpty. The workflow starts at the root stream's builder, adds a DefaultStep, then opens education content for the parsed EducationType. UNKNOWN is passed through when the "education-type" value is missing or unrecognised, and that case logs the full URI. The shared API now expects the workflow context type as the first type argument. It also uses createWorkflow, getAnalyticsId, parseDeepLinkModel, then and isEmpty, so this class has to follow.

I am keeping this a rename and adding no adapter or compatibility overloads in the base class. The sibling workflows (offer, trailer pool, load) all move the same way, and keeping two names for each hook would only hide drift between them. Workflow2.WorkflowContext becomes the explicit first type argument, matching the return type that createWorkflow already declares. The analytics id "44b84e49-6b81" stays as it is. Only the accessor name changes, so reporting should not move. One thing needs a check: isEmpty must treat null as empty, just as isNullOrEmpty did. getQueryParameter returns null for an absent parameter, and the guard has to keep skipping it rather than throw.

Every other DeepLinkWorkflow subclass, and any call sites of getId, need the same update; some of that is probably elsewhere in the project. The comment in LoadDeeplinkWorkflow that refers to buildWorkflow will read stale afterwards. A test should pin down three things for each education type. A "tracking_dsa" value in any letter case parses to TRACKING_DSA. An absent, empty or unknown value gives UNKNOWN and does not throw. The built workflow has the DefaultStep followed by the openEducation step, and getAnalyticsId still returns the same string.